DefaultEventReminderSettingsFragment extends Fragment directly and carries a bare @AndroidEntryPoint, unlike fragments that name their Hilt base. Make it follow that same Hilt entry-point style, so injection works the same way across every fragment and the build setup stays consistent.

Right now DefaultEventReminderSettingsFragment carries a bare @AndroidEntryPoint and extends androidx Fragment directly, which relies on the Hilt Gradle plugin's bytecode transform to rewrite the superclass. Across the codebase, fragments are moving to the explicit form: the annotation names the real base class, as in @AndroidEntryPoint(Fragment::class), and the class extends the generated Hilt_ base. TasksFragment, QuizFragment, DndSettingsFragment and AttachmentFileOptionsFragment (with BottomSheetDialogFragment) get the same treatment, so I am applying it here too.

The class then extends Hilt_DefaultEventReminderSettingsFragment. The `by viewModels()` delegate and the Observer implementation are unaffected. Fragment is probably already imported, since the class extended it before, so I only need to check that. I could keep the bare form and lean on the transform, but mixing both styles would make it hard to turn the plugin off later. A test should confirm the fragment launches under Hilt and that its view model resolves.